The view model factory methods in our component classes fill their provider maps by reaching into the map builder's internal field, which has the unclear name `a`, and putting entries into it directly. That couples every component to the builder's private storage, so any change to how the builder holds or checks entries would silently be skipped. I want each factory to register its view model classes through the builder's own public API, with the same keys, providers and order as today. Every component that builds a `ViewModelFactory` this way should follow the same pattern.

In this component the factory method creates a `MapBuilder`, pulls the raw map out of its `a` field into a local `providers`, and puts sixteen entries keyed by view model class, from `SubordinateRequestViewModel` through `ApprovalViewModel`. Only after all of them are in does it call `build()` and hand the result to `ViewModelFactory`. The comment above the entries ties them to providers 0 to 15 and to the sixteen passed to the builder. The resulting map is right, but it gets there by going around the builder.

The problem is that coupling. A field named `a` says nothing about what it holds, and writing into it assumes the builder keeps a plain mutable map and does no work of its own on insert. If the builder ever checks arguments or changes its storage, these writes skip that. The same pattern runs through `AppInjector`, `MainComponent`, `PerformanceComponent`, `ViewModelComponent`, `TeamActivityComponent` and probably more components, so I want to fix it everywhere at once.

My plan is to call `put` on the builder for each entry and drop the local alias. I could chain the calls into one expression ending in `build()`, but I'd rather keep one statement per view model. The existing comment says a new binding needs its own put here, and one line per class keeps that rule easy to follow and keeps future additions small. Making the field more visible or giving it a better name would still leave callers writing into builder internals, so I'm not doing that. The `Map` type is still needed for the value `build()` returns, so that usage stays.

Some behaviour has to carry over. Keys are class literals, so which class a line registers depends on the imports, and none of them change. The `TeamActivityComponent` comment says a repeated key replaces the earlier entry. I still need to check that the builder's `put` does the same and doesn't reject duplicates, since some maps use a shared provider like `tenantMenuViewModelProvider`. Insertion order is probably kept by the backing map, so it should come out as it does today, but I'll confirm that. I also need to check that `put` allows whatever the capacity argument is meant to cover, so that sixteen entries still fit when sixteen was passed.

A test should build the factory and confirm that each of the sixteen classes resolves to its own provider. The built map should have exactly sixteen entries. A class outside the list should not be created by this factory. Similar checks for the other components would cover the whole change, for example the two entries in `MainComponent` and the eight each in `PerformanceComponent` and `ViewModelComponent`.